The interstitial ad singleton is called InterstitialAdManager2, a name that says nothing about its job. It preloads interstitial ads into the cache with a one-second duplicate guard. It should be renamed to describe that role, and every caller, comment and test reference should follow.

The singleton keeps the last request id and time and rejects a repeated request within a second across all ad positions. AdsLoader calls getInstance().loadAd with a cache position. The comments in InterstitialAdLoader describe how caching, failures and isShowed steer its next load. The "2" suffix hides all of that. I am renaming the class to InterstitialAdPreloader and leaving its behaviour untouched. I am not merging it with or splitting it from other ad code, because the goal is only a clearer name.

In this test driver, the reset step clears the static "instance" field through ReflectionHelpers.setStaticField by class reference and field name. The class reference has to point at the renamed type. The field name stays "instance", so the reset still works. I also update the import here, the call in AdsLoader and the comments in InterstitialAdLoader. Existing tests should pass as they are, and they should confirm that the reset still clears the duplicate guard between runs.